The stream-type selector binding sets the backgrounds of its main, mobile and sub stream buttons through an adapter call with an unclear short name, ag.a. This probably does not match the standard data-binding background adapter, so it reads poorly and may not build. The buttons should still show the selected background when checked and the white one otherwise, through the standard, clearly named adapter, like the other binding classes.

In executeBindings, each button has its own dirty-flag check: 0x3004 for tvMobileStream, 0x3080 for tvSubStream, and one for tvMainStream. Each passes a precomputed drawable to android.databinding.adapters.ag.a. The comment says the drawable is the selected background when the isCheck flag is true and the white background otherwise, and a null view model counts as false. The problem is only the call target. Its name is unclear and probably does not resolve to the library's background setter, ViewBindingAdapter.setBackground. The sibling bindings are moving the same way, to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I could call setBackground on the view directly, but I'll keep the adapter. It probably smooths over platform-level differences in setting a background, and keeping it means the drawable selection and dirty-flag gating stay as they are. I leave the 0x3a00 and 0x3202 blocks alone, because they contain no ag.a calls. Other bindings also switch their callback interface from OnClickListener.Listener to OnClickListener.ClickHandler. This class's implements clause still needs a look to see if it needs the same switch. A test should toggle each isCheck flag and check the matching button's background, check that a null view model gives the white background, and check that changing one flag leaves the other buttons untouched.